The coroutine job classes in app.content import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and CoroutineScope from short, unclear packages (J3, N3, O3, P3, W3, X3, g4). They should use the real Kotlin standard library and kotlinx.coroutines types, so the code builds against those libraries and reads clearly.

This file, like its sibling jobs, gets its coroutine plumbing from packages whose names say nothing: J3.Unit, N3.Continuation, O3.CoroutineSingletons, P3.SuspendLambda, W3.Function2, X3.Intrinsics and g4.CoroutineScope. These are standard types. Each one maps directly onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I plan to repoint the imports and nothing else. The class bodies use the simple names, so they can stay as they are. I am not adding aliases or wrappers, because those would only keep the unclear packages alive.

J3.Failure has no counterpart I can confirm, so I am leaving it alone for now. It still needs a look. The same import swap has to happen in every job file in app.content. Where an @Override comment names P3.SuspendLambda, I will update it too. A compile of the module is the real test. After that, a quick run of one job should confirm that create and invokeSuspend still behave the same.